The camera drawer hardcodes 2 as the component count for the texture and vertex attribute pointers, and as the divisor for the draw count. The stride, on the other hand, comes from a shared constant. The per-vertex size should be defined in one place, so that changing the vertex layout does not leave these calls out of sync and break rendering.

Right now the draw routine passes a literal 2 as the size argument of glVertexAttribPointer for both mTextureHandle and mVertexHandle. It then computes the glDrawArrays count as mVertexPoints.length / 2. The stride already uses VERTEX_STRIDE, which is probably derived from COORDS_PER_VERTEX. That means the count and stride are expressed in two different ways. If someone changes COORDS_PER_VERTEX, the stride follows it but the size and vertex count silently do not. The result would be misread buffers or the wrong number of triangles.

I'll use COORDS_PER_VERTEX in all three places. It is already the constant the stride depends on, so it makes the layout consistent. Adding a new constant would just duplicate it. I still need to confirm that COORDS_PER_VERTEX is defined as 2 in this class. If it is, current behaviour is unchanged, and the comment about 12 floats / 2 = 6 vertices stays accurate. The texture coordinates sharing the same component count as the positions is an assumption that holds today. A check should confirm that the quad still renders as two triangles with correct texture mapping.